ShieldHandler still has redundant `(String)` casts on the `Optional.ofNullable(...).orElse(...)` expressions that work out a schema name from a schema or column. They add noise and trigger redundant-cast warnings. The aim is cleaner code with exactly the same filtering behaviour.

In the TABLE branch, ShieldHandler takes the schema name from `schemaResult.getTableSchema()` and falls back to `getCatalog()`. The column filter does the same with `getTableSchema()` and `getTableCat()`. In both places the `Optional` result is cast to `String` before assignment. The getters probably already return `String`, so `Optional.ofNullable` infers `Optional<String>` and `orElse` returns `String`. That makes the cast redundant and only a warning source. I should confirm each getter's declared type first, because if one returns `Object` the cast is needed and dropping it would break compilation.

The fix is just to drop the casts. It matches the rest of this cleanup, where redundant casts on map lookups, response bodies and `defaultIfNull` are being removed. At run time nothing changes: a null from both getters still gives a null schema name, and the same arguments reach `tableCollectionFilter`. A successful compile plus the existing filter tests covering the schema/catalog fallback is enough proof.